A failed sign-in has to show its message in the loading area, clear it, and then sign the user out and return them to a new sign-in. Today this is only a top-level suspend function, which the Java launcher that starts these coroutines cannot build and launch. The message also goes away after 1500 ms, which is a bit short to read a one-line message.

Right now `showLoadingText` builds a one-shot flow. The flow sets the text, waits 1500 ms and emits once. A `LoadingTextResetCollector` collects that emission and probably clears the text and calls `onLoadingComplete`. That is a roundabout way to write "set, wait, clear, call back". It is also a plain suspend function, and ShowMessageLauncher launches coroutines by constructing an object with the arguments plus a trailing continuation that it passes as null. The wallet store helpers, the PIN-matched navigation and the inbox swipe-dismiss coroutine are moving to the same form. So I'm writing this as a class that implements `suspend (CoroutineScope) -> Unit`, and I'm dropping the flow/collector pair rather than wrapping it.

The class gets a primary constructor taking a Kotlin `() -> Unit`. It also gets a secondary constructor taking `Function0<*>` and an ignored, nullable `Continuation<*>`, which is the shape the Java side calls. `invoke` does the steps in order: set the message, delay, clear it to an empty string, then run the callback. The order matters because the sign-out should not happen while the message is still showing.

I'm raising the wait to 2000 ms in a named constant so the duration is in one place. I still need to check whether `LoadingTextResetCollector` or `showLoadingText` have other callers before removing them. A test under virtual time should pin down that the state holds the message during the wait. It should also check that the state is empty once 2000 ms have passed, and that the callback runs exactly once and only after the clear.